The registration test never touches the real gallery picker. It makes up the picker's answer itself, a throwaway 8×8 JPEG wrapped the way the picker would return it, and then only checks that the saved avatar URL contains "/files/". A broken picker, or a profile screen that uploads the wrong file, would still pass. The test should work the way a person does: pictures already sit on the phone, the picker lists them, one is tapped and confirmed, and the test shows that the stored avatar is exactly that picture. The other tests that pick photos should work the same way.

Today RegisterTest clicks iv_upload_avatar_pic and then fakes the rest. It writes an 8×8 bitmap to a temp file and builds a LocalMedia marked as compressed. It wraps that with PictureSelector.putIntentResult and feeds it back through shadowOf(profile).receiveResult, with RESULT_OK and whatever activity was started next. The picker's own screen is never created. Its listing, selection and confirm logic, and the intent it really returns, all go untested. The final check is just that the avatar string contains "/files/". That shows an upload happened, not which bytes were sent.

I want the picker to be driven for real. First the pictures have to exist where the picker looks, so I write JPEGs into the public DCIM directory. Then I open PictureSelectorActivity with the intent the profile screen actually started. I find the rows by their visible file names, tap one, and tap "确定". Last, I pass the picker's own result code and result intent back to the profile screen. CreateActivityTest, CreateTeamTest and OrderCommentTest each carry their own copy of the fake LocalMedia result, and CreateTeamTest even writes a four-byte stub instead of an image. So I put this in one support class, Gallery, and don't teach each test separately. It has put for saving a sized picture, open for starting the picker, choose for tapping and confirming, and pick for doing both.

To prove the right picture is uploaded, the two files need different shapes: older.jpg at 40×30 and newer.jpg at 30×40. The test picks newer.jpg, then cuts the stored name out of the avatar URL after "/files/" and reads the bytes from TestBackend.store(). It decodes only the bounds with BitmapFactory and expects "30x40". If the wrong row is used, or the dimensions come out swapped, the check fails. The test also asserts that older.jpg appears in the picker, so the listing really shows more than the chosen file. One risk is that the picker's compression step may resize images. At these small sizes it probably leaves the dimensions alone, but I need to confirm that when the test runs.

Ordering is another edge. The picker probably sorts by modification time. Files written quickly in one test could share a timestamp, so put sets the last-modified time from a counter that moves forward a second on each call. Every new picture is then strictly newer than the ones before. The files stay in DCIM across a test unless Robolectric resets the storage. I think it does between tests, but that needs a look.

Gallery depends on Ui.findExactText, Ui.click on a View and Ui.openNextStartedActivity. I need to check whether Ui already has these. If not, I add them. The older Ui.nextStartedIntent use in CreateTeamTest goes away. After the rewrite, the LocalMedia, PictureSelector and File imports in each test, and the shadowOf import in RegisterTest and OrderCommentTest, become unused and should go, while PictureSelectorActivity and BitmapFactory come in for RegisterTest.

The tests should then pin down three things. The profile screen starts the real picker. The picker lists the pictures placed on the phone. The avatar the backend stores is the decoded image that was picked, with its size as the proof. The other flows keep their existing assertions and only change how the photo is chosen.